When recording stops or an audio file is exported, the completion callback is posted to the main thread by reaching into the coroutines library's internal dispatcher loader. That couples us to an internal, unsupported API that may change. The main-thread notification should go through the library's public API, with unchanged behaviour.

Today StopRecordingCoroutine deletes the recorded file when asked, ignoring the boolean from delete() so a missing file raises no error. It then launches NotifyStoppedCoroutine in GlobalScope with CoroutineStart.DEFAULT. The dispatcher for that launch is taken from MainDispatcherLoader.dispatcher, which lives in kotlinx.coroutines.internal. That package is not part of the public contract, so a library upgrade could rename or remove the field. ExportAudioFile has the same problem when it launches NotifyPathCoroutine.

The documented way to get the same main dispatcher is Dispatchers.getMain(). I will use it and keep the scope, the start mode and the callback coroutine exactly as they are. I am not moving the launch to another scope or dispatcher, because that would change when callbacks run and on which thread. Other call sites still need a look for the same internal import. A test should check that the stop and export callbacks still run on the main thread, and that stopping with a missing file still notifies the callback.